The Mail class still builds values the old-fashioned way. It reads the mail.debug and mail.multipart settings through the deprecated Boolean(String) constructor, wraps a literal in new String(...) before putting it into the session properties, and copies a caught exception into a throwaway variable. This causes compiler deprecation warnings and noise for readers. Clean it up without changing behaviour: the same flag values, the same session properties, and the same exceptions thrown.

Right now the static setup reads _host, _debug and _multipart from GlobalProperties. The two flags go through new Boolean(String).booleanValue(). That constructor is deprecated, and each call allocates an object only to read one primitive. Boolean.valueOf(String) parses the same way: only "true", in any letter case, gives true, and null or any other text gives false. So switching to it keeps the flag values exactly. Boolean.parseBoolean would also work, but I'm keeping the valueOf(...).booleanValue() shape so the change stays minimal. I'll reword the nearby comment to name the method I actually call. In the session setup, new String("true").toString() is just the literal "true", so putting the literal under "mail.debug" is equivalent.

In the MessagingException handler, the local ex is just mex cast up to Exception. The instanceof SendFailedException test can use mex directly, and both the JMailSendException and JMailMessageException paths throw with mex as before. The comment's remark about JMailSendException needing to be unchecked or a subtype of a declared exception is speculation about another type. I'd rather drop it than keep it. Whether that exception type actually fits the throws clause still deserves a look, but that is outside this cleanup. A test should pin down that "TRUE", "true", "yes" and a missing property give true, true, false and false for both flags. It should also check that a SendFailedException still surfaces as JMailSendException.